The radio view model, and its movie and TV siblings, is hard to read and maintain. loadRadio builds the Ion request in separate statements and leans on raw casts to Builders.Any.B and Future. The completion callback has an unclear generated-looking name and takes a raw List. The comparator works on Object and casts each element to Radio. There is also an unused public $stable constant. I want this cleaned up into ordinary, type-checked Java with a descriptive callback name, and without changing behaviour: the same URL, stations still sorted by English channel name, and Failure still published on error.

Today loadRadio assigns Ion.with(MalayalamTV.Companion.getInstance()) to a LoadBuilder<Builders.Any.B> and calls load(RADIOURL) on it as a separate statement. It then casts the builder to Builders.Any.B, calls as with a TypeToken<List<? extends Radio>>, and casts the result to a raw Future so it can attach a lambda. The lambda forwards to a static helper named loadRadio$lambda_1, casting the result to a raw List. The helper copies _uiState into a local and publishes a raw UIState.Success. The payload is CollectionsKt.sortedWith driven by an untyped Comparator that casts both arguments to Radio and compares getChannelNameEnglish. The class also carries a public static $stable field that nothing here reads.

None of this is wrong at runtime, but the casts and raw types hide type information the compiler could check. I plan to write the request as one fluent chain, with(...).load(url).as(token).setCallback(...). Then the future is already typed and the lambda's result arrives as a list of Radio with no cast. I'll rename the helper to onRadioLoaded and give it a List<? extends Radio> parameter. The comparator becomes a Comparator<Radio>, and the success value becomes UIState.Success<> with the diamond. I'll drop the temporary state local and write to radioVM._uiState directly. With the chain in place, the LoadBuilder, Builders and Future imports are no longer needed. I considered keeping the separate request variable and only tightening its generic type. The chain is shorter and avoids the intermediate builder type entirely, so I'm going with the chain.

Behaviour has to stay identical. The sort key remains getChannelNameEnglish, the failure branch stays untouched, and each call still starts a separate request, with whichever callback runs last setting the final state. Removing $stable is probably harmless, but I still need to check that nothing else in the project reads it. TVVM and MovieVM have the same shape and get the same treatment. For TVVM, noCache must stay in the chain right after load.

A test should check three things. A successful load publishes Success with stations ordered by English channel name. An exception publishes Failure. The request still targets the same radio URL.